If a user taps login on the member login screen, cancels the progress dialog and leaves the screen before the server answers, the app can crash when the reply arrives late. Leaving mid-login should be harmless. The late reply should still finish quietly, with no uncaught exception on the background thread. A regression test should cover this path so it does not come back. Separately, a login attempt that fails with an exception is currently swallowed, and it should tell the user there was a network error.

In LoginActivity, startLoginDialog shows a ProgressDialog, stores it in the pd field and starts a thread that does the request. In its finally block the thread calls pd.dismiss(). It reads the field when the work ends, not when it began. By then the user may have cancelled and left, so the field may no longer hold this attempt's dialog. My guess is that something clears or replaces it, which would throw on the worker thread. I still need to check what touches pd during the lifecycle. I'll capture the dialog in a final local when it is shown and dismiss that. This is smaller and less fragile than null-checking the field or tying the thread to onDestroy. The catch block also does nothing today. I'll have it send handler message 0 so failures reach the network-error path.

The hard part of the test is timing. The reply has to arrive only after the activity is gone. Holding the lock on Cms.server() probably makes the fake server wait. Inside that lock I click send_login, cancel the latest dialog and run pause, stop and destroy on the controller. Then I release the lock and wait for the "登录成功" toast. I also wait a little longer so the worker's finally block can run.

A crash on a background thread would not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables into a thread-safe list. I restore the old handler in finally and assert that the list is empty.